The client code still catches and declares exceptions of type AnalyzerException2 from com.brinera.analyzer.utils.exception. The project is standardizing on HYAException from that same package, so that client code matches the exception the shared layers use. PovSettingsPanel and the other client classes should catch that type. Their error dialogs and cleanup on failure should behave as they do now.

In PovSettingsPanel, each of the two report-handling blocks has an outer catch that shows an error dialog through DialogFactory.showErrorDialog with a null AnalyzerClient2 and a null Frame. Inside that handling, report.closeAll(this) sits in its own try, and its failure is caught the same way and reported in a second dialog. All four catch clauses name AnalyzerException2, and the import brings that name in. The need is a rename across the codebase. The data-source calls, closeAll, and security-header calls now throw HYAException, so every catch and throws clause must name that type. This includes AdminTreeNode.loadChildren, ReportGroupNode.loadChildren and APISS.getReportGroups.

I am swapping the import and the four catch clauses and nothing else. I am not catching a broader type such as Exception, because that would also pull unrelated runtime failures into these dialogs. I will not touch the dialog arguments or the nested closeAll handling. One thing to check is that no thrown exception is still a different, unrelated type, since a catch clause that can never match would then either fail to compile as a checked exception or quietly miss errors. Compiling alone does not prove the migration is right. A useful test forces closeAll to throw HYAException and checks that the error dialog still appears.